The cart screen's view binding does not work with the ButterKnife library the app ships with. It calls view-lookup helpers with unclear one-letter names, and its click listeners override a method with an equally unclear name. So the cart screen either fails to build or never gets its views and clicks wired. The binding should use ButterKnife's documented lookup and click API. The cart's fields must be filled from the layout, and tapping Continue or the explore-products button must still call the fragment's handlers, with the same double-tap protection.

The binding constructor looks up about forty views from the fragment's layout and assigns them to CartFragment fields. It uses three helpers on Utils. `b` takes the source view, an id, a description string and a class, which is the shape of a typed required lookup. `a` takes the source, an id and a description, which is an untyped required lookup. `c` takes an already found view, an id, a description and a class, which is a cast. Two click listeners extend DebouncingOnClickListener and override a method `a(View)` with @Override. One calls continueFromCart on btn_continue and the other calls emptyContinue on explore_products_btn.

The problem is the names themselves. ButterKnife's public Utils exposes findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener's abstract hook is doClick. Calls to a, b and c probably don't resolve against the real library. An @Override of `a` fails to compile, or it never gets invoked if something else happens to match. Either way the cart screen isn't bound.

I could add a small shim class that forwards a, b and c to the real methods. That would keep a private vocabulary that nobody reading ButterKnife docs would recognise. I could also drop ButterKnife here and write findViewById calls by hand. That loses the required-view checks and the descriptive failure messages, and it diverges from how every other binding is written. Renaming to the library's API is the smallest change that keeps behaviour and conventions intact. The arguments already line up one-to-one, so each call keeps its id, description string and class literal.

The mapping has to follow the arguments, not the letter. Every four-argument `b` on the source becomes findRequiredViewAsType. Every three-argument `a` becomes findRequiredView, including the btn_continue lookup whose description names both the field and the method. The one `c`, which casts the already found btn_continue view to AppCompatButton, becomes castView. That keeps the single lookup feeding both mContinueButton and the click listener. Both listener overrides become doClick, and their bodies stay as they are. continueButtonView and exploreProductsView are still assigned from those lookups, so unbind keeps references for clearing the listeners. Fields typed as plain View, such as tvYmrBreakup, offerLayout, div8, progressBar and alertView, stay untyped lookups. Making them typed would only add casts the fields don't need.

Beyond this constructor, I need to check the rest of the binding. The unbind method and any other helper calls in the file may use the same one-letter names. Other *_ViewBinding classes in the project probably follow the same pattern and want the same treatment, but each needs a look rather than an assumption. I also want to confirm the ButterKnife version on the classpath, so that findRequiredViewAsType and castView exist with these signatures.

A test should inflate the cart layout, build the binding against a CartFragment, and assert that each field is non-null and of the declared type. It should tap btn_continue twice within one frame and check that continueFromCart runs once. It should tap explore_products_btn and check that emptyContinue runs. It should also check that unbind clears both listeners. A layout missing one of the required ids should make the binding fail at construction. The failure message probably carries the description string, for example "field 'mError'", and the test should not stay silent if it doesn't.